In the prehistoric Choco Land structure placement, the local names are clumsy: the block state is called `iblockstate`, and the placement settings are built into a one-use `placementsettings` variable. The sibling biome classes are moving to plain, consistent naming. This one should match them, with behaviour left exactly as it is.

At the moment the code reads the block state at `placeTo` into `iblockstate` and passes it as both the old and new state to `func_184138_a` with flag 3. It then builds a `PlacementSettings` from the same random, rotation and mirror into a local `placementsettings`, which is used only once, in `func_186260_a`. I want to rename the state to `state`, matching what is happening in the desert and conifer forest classes. I also want to inline the settings chain straight into the `func_186260_a` call, as the conifer forest class already does.

The settings chain must stay identical: `func_189950_a(random)`, rotation, mirror, the two nulls, and both false flags. Only the variable goes away, not the values. The block update call and the offset computation stay as they are. This is a rename with no change in behaviour, so no new test is needed. If there is an existing structure-generation check, it should still pass unchanged.